Data binding does not work in this module. The library asks the app's binder mapper for bindings and layout ids under its standard method names, but our mapper answers to different, unclear names and extends an unclear base class. Inflating or binding any of the module's layouts therefore never reaches our binding classes, and the screens and Robolectric tests that use DataBindingUtil cannot run. The mapper should answer the library's lookups directly. The file chooser layout should also bind to the shared list-with-progress binding rather than a chooser-only one.

Today DataBinderMapperImpl extends a base type called `c` and overrides methods that are all named `a`. One takes a `d` component and a view, one takes an array of views, one maps a tag to a layout id, and one returns a list of further mappers, made up only of the base adapters mapper. The switch over layout ids and the tag checks are sound. The trouble is that nothing in the binding library calls these names, so lookups from DataBindingUtil never reach this class. The fragment_file_chooser case also builds FileChooserBindingImpl, and that layout is meant to share the list-with-progress binding.

I am making the class extend DataBinderMapper, the mapper type the library instantiates, and giving the overrides the names it calls: both getDataBinder overloads with a DataBindingComponent, plus getLayoutId. I considered keeping the old shape and adding an adapter around it. That would leave two layers speaking different names for the same lookups. The new base class already creates this class lazily and forwards every lookup except convertBrIdToString to it, so direct overrides are the simplest fit. The list-of-further-mappers method goes away, because the new base has no slot for dependent mappers. The base adapters mapper probably contributes no layouts, but that still needs a look before I drop it.

There is one edge case in the delegation. The base creates a DataBinderMapperImpl and forwards to it. Because this class is itself a DataBinderMapper, any of the three methods it failed to override would fall back to the base, create another instance, and recurse forever. All three must be overridden here. convertBrIdToString is fine, since the base returns null without delegating. The view-array overload keeps returning null for every case and only checks the first view's tag. The tag lookup still returns 0 for a null or unknown tag. For fragment_file_chooser I switch to ListProgressBindingImpl, which must have a constructor taking a DataBindingComponent and a View. Its fields probably have to match the views in that layout. Remaining references to FileChooserBindingImpl, and the callers that expect that type, still need a look. The imports follow: the two unclear base types go, the ArrayList and List imports go, and ListProgressBindingImpl comes in.

A test should inflate each of the six layouts through DataBindingUtil and check that the expected binding class comes back. In particular, fragment_file_chooser should yield ListProgressBindingImpl. A view with the wrong tag for a known layout should throw IllegalArgumentException naming that layout, and getLayoutId should give 0 for null and for unknown tags. The Robolectric screen tests that inflate these layouts, such as search and favourites, exercise this path end to end.